In the composite table editor, the layout edit policy should simply refuse a create request. Asked for a command on a plain create request, it should answer with no command rather than failing or offering a creation step. Composite tables are not built by dropping new children into them, so such a request must pass through harmlessly.

I still need to look at how EditPolicy_LayoutRole handles a create request today. My guess is that it inherits GEF's layout-policy path, which works out a create command from the request and the host. A bare CreateRequest carries no new-object type, and a fresh policy has no host, so that path probably either fails on the missing pieces or hands back a command that means nothing for a composite table. The cleanest fix is to make the create-command branch return null outright. I prefer that to guarding each field of the request, because a composite table never takes new children this way. GEF already treats a null command as "not allowed".

The other request types this policy handles still need a look so that I leave them unchanged. The test should pin down the worst case: a newly built policy with no host, given an empty CreateRequest, returns null from getCommand and does not throw.